Two problems in ImageLoader2. First, when several views request the same image at the same moment, only the first request loads it. The others silently return, so those views never get their bitmap. Every duplicate request should still end up with the image. Second, cache file names sometimes get a bogus "extension" taken from a dot in the URL's host or path rather than from the file name. The extension should come only from the file name.

In run(), a task checks pendingKeys under keySetLock. If the key is already there, it returns immediately. The intent was to stop two tasks doing the same disk and network work, but a duplicate task simply drops its view, and onBitmapLoaded is never called for it. I want the duplicate to block on keySetLock until the key is released, then proceed. By then the first task has probably written the disk cache, so decodeFromDisk should succeed cheaply. Waiting in a loop on wait() guards against spurious wakeups. An interrupt returns, as before. Because waiters now depend on being woken, the removal of the key must always happen. So I wrap the load in try/finally and call notifyAll in the finally block. Otherwise an exception during decode or download would leave the key pending and waiters stuck forever. A test should start two tasks for one key and assert both views receive a bitmap. It should also check that a throwing load still releases the key.

Separately, the cache file name keeps key.substring(lastIndexOf(".")) whenever the dot isn't at position 0. For a URL like one with a dotted host and no file extension, that grabs part of the host or path. Requiring the dot to come after the last "/" limits it to the final segment. A unit test should cover a URL with no extension but dots earlier in it.